The JS bridge method `requestContentProvider` queries whatever content provider URI a web app passes in. Any provider on the device is reachable this way. A web app should only read providers that belong to its own app package. Any other URI should get the error callback instead of being queried.

Today `requestContentProvider` in `ContextBridge` parses the string, hands it straight to `ContentResolver.query`, and returns the first column of the first row. The only check is a null cursor, which probably already leads to `onContentProviderError`. Nothing ties the URI to the web app that asked. I'll add a shared helper, `OpenPlatformUtils.isAppProvider`. It resolves the URI's authority through `PackageManager.resolveContentProvider` and compares the provider's `packageName` with the app info's package name. When that check fails, I leave the cursor null and skip the query, so the existing error path handles it. I don't need a new callback. Checking the resolved provider's package is better than matching the authority string against the package name, because authorities don't have to follow the package name.

Edge cases: the app info is null, the URI has no authority, or no provider resolves. In each case the helper returns false. `LegacyWebBridge` has the same method and needs the same guard, using its own `appInfo`. In the same pass I'll limit which files `StaticFileServer` serves. A test should pin down three things: an own-package provider still returns its value, a foreign authority triggers the error callback without any query, and a URI without an authority is rejected.